Tapping a group notification does not land the user on that group's profile at the tab the notification points to. The notification already asks for a specific tab, but the group profile does not open correctly from it. It should open that group's profile at the intended tab, just as opening the group from a list does.

In NotificationAdapter's click handler for group notifications, I build a Bundle with only "GroupID" and "ActiveTab" set to 1, then call Utils.addFragment. Opening a group from a list probably hands the profile a serialized Group under "Group", and the profile screen probably reads that object to load and title itself. A notification never sends one, so the profile lacks what it needs. I also need the profile fragment to call setCurrentItem(mActiveTab) on vpTabs once the pager adapter is set, or "ActiveTab" has no effect.

I only have the object id, not a full Group, so I create one via Gson from a small JSON with just group_id. This uses the same deserialization path as the real data and needs no new constructor or setters on Group. Fields like the name stay empty until the profile fetches them, which is probably fine, but I should confirm it tolerates that. A test should tap a group notification and check that the profile shows the right group name and that the pager sits on tab 1.